The Javadoc comments on the tests in AdsTest begin with "Job 16:" labels. Those labels point to an external numbering that someone reading the test does not know. The comments should state only the behaviour each test checks, in the same style as the other test classes, so they make sense on their own.

In AdsTest, two test comments start with "Job 16:". One is on dismissedInterstitialIsReloaded, which checks that both slots load and that a dismissed first ad is emptied and reloaded. The other is on appOpenAdIsShownAtTheNextForeground. The prefix refers to a job list that is not part of the code, so it adds nothing for a reader and goes stale if that list changes. The same prefixes are in PdfTest, NotificationServiceTest, LibraryCallsTest, LoginTest and MainScreenTest, so I'm clearing them from all of these together rather than one file at a time.

I'm only removing the prefix and capitalising the first word of what remains. The description of the behaviour stays as written. Where a comment said "Job 5 rule" or "Job 7 rules", I drop the whole label and keep just the rule text. Comments are not compiled, so test names, bodies and assertions stay the same and the tests run exactly as before. No new test is needed. Afterwards I'll search the test sources for any remaining "Job " prefixes.